The modify trade password screen no longer builds against the current fragment base classes and the now-generic Result type. It should compile again and keep its behaviour: the same page title, and the same handling of the trade password result.

Right now ModifyTradePwdFragment overrides pageTitle as a Kotlin property. The base chain under AbstractSetPwdFragment probably now declares the title as a getPageTitle() method, so the property override no longer matches anything. DevicesManagerFragment and DeviceDetailsFragment have the same problem and get the same fix. I can't keep the property, since Kotlin won't let a property override a method. The fix is an overriding getPageTitle() that returns the same security_modify_trade_pwd_title string.

onTradeResult takes a raw Result, but Result is declared as Result<T>, so Kotlin needs a type argument. The handler only reads code (and probably message), never the payload, so Result<*> fits better than choosing a concrete T. The code == 0 success branch, the toast and the session clearing stay the same. A test should check that the page title is unchanged and that a code 0 result still shows the success toast.